The photo cleanup confirmation in the admin settings screen copies the photo file array into a second local just so the dialog's click handler can use it. That copy and its comment are noise and should go, leaving the handler to use the original array with unchanged behaviour.

Right now, before showing the "Photo Cleanup" yes/no alert, the code copies `list` into `listFinal`. The comment says anonymous classes can only capture effectively final locals. The OnClickListener then builds a ProcessPhotoFilesThread from that copy and starts it. The comment has the rule right but draws the wrong conclusion. If `list` is never reassigned, it is already effectively final and the anonymous class can capture it directly. The copy adds a name and a comment for nothing.

The simplest cleanup is to drop the copy and the comment and pass `list` to the thread. What I still need to confirm is that `list` is not reassigned anywhere in the method. Otherwise the capture won't compile, and then the copy would be needed after all. Behaviour does not change: the thread gets the same array reference as before. Compiling is the main check. A quick manual run of photo cleanup should still confirm the thread receives the files.